A call that is answered, has good statistics and lasts long enough should end with exactly one "good call quality proven" verdict. Today that verdict is unreliable: the duration it is judged on can be missing when the call ends, and the end of a call can be handled more than once. The verdict must be emitted once per qualifying call, or the feature that depends on it misfires.

In CallManager, onConversationStateChangedEvent hands the event to the per-conversation SipCallListeners first. Only afterwards does it map the state and stamp the answer time on the first STATE_CONFIRMED. onConversationEndedEvent likewise notifies listeners before it sets the disconnect timestamp. Any listener that judges a call by its answer-to-disconnect span therefore sees zeros. I will stamp both times before the listeners run. The mapped state is null when there is no call, so the CONFIRMED check never touches a missing call. Moving the stamping is simpler than making each listener re-read the call later. Separately, PhoneController.onCallUpdated calls onCallEnded on every update while the call is DISCONNECTED, and later updates such as statistics arrive after that. I will compute whether the state actually changed once, up front, and use that both to gate onCallEnded and to feed phoneStateMayHaveChanged, so the end is handled once.

The test should subscribe to the verdicts and place a call to bob. It waits for the call to confirm and for the statistics text to contain "Audio codec", then backdates the answer timestamp by the minimum duration so no real waiting is needed. After hangup it waits for the call count to reach zero and asserts the verdict list is exactly one Proven, which catches both a missing verdict and a duplicate.